When a user shares or picks a file through the system document picker, the app often cannot find a real file path for it. Uris from the external storage, downloads and media document providers are not resolved. The current lookup only reads the media store DATA column of the uri itself, so those picks come back empty. Callers then either reject the file or fall back to copying it into the cache. Path resolution should handle document uris from these providers as well as plain file and content uris. There should be one shared helper for this, so that the web view fragment and the transmit screen resolve paths the same way.

Today `FileUtils.getPathFromUri` does two things. It returns the path of a `file://` uri, matching the scheme with a case-sensitive `equals`. For anything else it queries the content resolver for `MediaStore.MediaColumns.DATA` and returns the first row, or null on a RuntimeException. That works for direct media store content uris. A document uri from the Storage Access Framework, such as `com.android.providers.media.documents`, usually has no DATA column for that query. So picks through the system picker resolve to null. The web view fragment has its own copy of that cursor logic. The transmit activity falls back to a separate `UriPathUtil`. So there are at least three ways of doing the same thing, and none of them handles documents.

My plan is to check `DocumentsContract.isDocumentUri` first and branch on the authority. For external storage, the document id is "volume:relative path". Only the primary volume maps cleanly onto `Environment.getExternalStorageDirectory()`, so any other volume returns null rather than a guessed path. For downloads, an id with the "raw:" prefix already carries the path after that prefix. A numeric id is appended to the public downloads content uri and queried for DATA. For media documents, the "image", "video" or "audio" type picks the matching `EXTERNAL_CONTENT_URI`. Anything else goes to `MediaStore.Files.getContentUri("external")`. That uri is queried with "_id=?" and the id part of the document id. Non-document content uris keep the old plain DATA query, which now lives in a small `dataColumn` helper that always closes its cursor. I also make the file-scheme check case-insensitive.

The simpler option would be to leave each caller with its own copy. Another would be to keep `UriPathUtil` as the one doing document handling. I prefer to put everything in `FileUtils`, because the fragment then just calls it and keeps its own `canRead` check and cache-copy fallback. The transmit activity's catch path also calls it. `UriPathUtil` should then become unused, but whether anything else imports it still needs a look before it is deleted.

On edge cases: `Long.parseLong` on a non-numeric downloads id throws NumberFormatException. That is a RuntimeException and is caught, giving null. A media id without a colon makes `split[1]` throw ArrayIndexOutOfBounds, and that is caught too. An external storage id without a colon is checked with `split.length > 1`. On newer Android versions DATA may be empty or not readable, which is why the fragment's readability check and copy fallback stay where they are. Callers must keep treating null as a normal result.

Tests should cover these cases:
- a `file://` uri with an upper-case scheme still returns its path;
- a primary external storage document maps under the external storage directory, and a non-primary one returns null;
- a "raw:" downloads id returns the stripped path;
- a malformed downloads or media id yields null rather than throwing;
- a media document of each type queries the right collection with the id as the selection argument.